The abstract locations map fragment refers to its map and loader types by short, unclear names such as d.k.a.a.k.b.b_2, d.k.a.a.k.b.c_2 and b.p.a.a_2. Its public and abstract signatures, field types and Javadoc links are therefore unreadable. Subclass authors cannot tell what a marker, marker options or the ready-callback argument is. I want this fragment to name the real Google Maps and AndroidX loader types and call the loader manager by its documented methods, matching the sibling fragments and activities. Runtime behaviour should stay the same.

Today the fragment keeps a WeakHashMap from d.k.a.a.k.b.b_2 to LocationDistance, a HashMap from Long to d.k.a.a.k.b.b_2, and a cluster manager field typed d.k.a.a.k.b_2.c_2. It initialises maps through d.k.a.a.k.c_2.a and gets its loader manager through b.p.a.a_2.a(this), then calls b(...) on it. The abstract hooks createMarkerOptions, onMarkerRendered, onMarkerUpdated and onClusterManagerReady are typed in the same opaque way. The Javadoc says "marker" and "cluster manager" and links to these unreadable names. The code works, but nobody can read the contract. Anyone writing a subclass has to guess which library types they are dealing with.

The sibling classes are being moved to readable names: androidx.loader.app.LoaderManager with getInstance and initLoader, LoaderCallbacks, androidx.loader.content.Loader and CursorLoader. I want this fragment to match them. From the surrounding javadoc and usage, b_2 is the map Marker, the b.c_2 type is MarkerOptions, and c_2.a is the MapsInitializer entry point. The ready-callback argument is GoogleMap. The listener field, built from ClusterManagerListener, is used as a GoogleMap.OnCameraIdleListener. On the loader side, the sibling mapping shows that a(...) is initLoader, and I take b(...) to be restartLoader. So this fragment's call becomes restartLoader. That fits, because it rebuilds args with a category each time and must discard the previous load instead of reusing it.

I am using fully qualified names inline rather than adding imports. That keeps the edit local to each use and leaves the import block alone. I am also leaving the remaining short member names, such as mapView.a, MapsInitializer.a and the callback methods a(Loader) and a(Loader, Object), exactly as they are. The callbacks stay on a raw LoaderCallbacks, with the result cast from Object to List<LocationDistance> as before. Renaming those overrides would change which methods actually override. I don't want a readability pass to change dispatch, so anything beyond type names can wait for a separate, checked step.

Some edge cases need care. The marker map must stay weak-keyed so markers the map drops are not kept alive. Only its key type changes, and getMarkerLocation still returns null for an unknown marker. The Javadoc links must point to types that resolve, or doc generation will complain. onClusterManagerReady now states GoogleMap. Its parameter is still called aClusterManager, which reads a little oddly, but renaming it is outside this task.

Because the abstract methods change their declared types, every concrete subclass that overrides createMarkerOptions, onMarkerRendered, onMarkerUpdated or onClusterManagerReady probably needs its signature spelled the same way. These subclasses still need a look, as do ClusterManagerListener and MapReadyListener, which take this fragment. If the new names are the same types as before, those should still compile. Any other caller of mMarkerLocations, mClusterItems or mClusterManager also deserves a check.

For tests, the project must build with the subclasses overriding the retyped hooks. A test should pin down that changing the category restarts the loader with the new args rather than returning cached results. getMarkerLocation should return the stored LocationDistance for a known marker and null otherwise. The loader's finish callback should still hand the list of locations on to marker rendering unchanged.